The fake watch's translation() joins every unit-10 result it has ever received, so after a second sentence is translated, the text comes back as both sentences run together. It should return only the latest translation, so tests can check each sentence separately.

Today translation() uses resultBytes(10, 3) with a filter that always passes. It concatenates the text bytes, starting at offset 3, of every unit-10 result in aiResults, then drops the trailing 4 CRC bytes. That is fine for a single sentence. When a second translation arrives, though, its parts are appended to the first, so the string mixes both texts, and the first translation's CRC stays in the middle of it. A unit-10 result carries code, index and count before the text. Index 0 marks the start of a new translation, so I can find the last result whose data[1] is 0 and drop everything before it. If there is none, indexOfLast gives -1 and maxOf(0, …) keeps every result, so behaviour with no results or no index-0 part stays the same.

I am not changing resultBytes. Its predicate only sees one unit's bytes and cannot express "from the last index-0 part onwards", so I filter the type-10 list inline and fold it the same way. meetingNotes is left as it is. The test should record a second sentence and check that translation() returns only that one and not the two joined together. The recorder-start wait in the test probably also has to skip the app's earlier STOP intent for the service.